When the hit-combo counter fades out, the frame index for its last phase is computed as 20 minus the timer minus 1. At timer value 20 this gives -1, which is not a valid frame, so the final step of the animation can probably draw wrongly or fail. Timer values 17 and 19 give frames 2 and 0, which are correct. The same expression is used for the single-digit counter drawing further down. The counter's final phase should hold on frame 0 instead of asking for a negative frame, with every earlier step left exactly as it is now.

The combo counter is drawn from `spriteX_hits` in several layers: a label action (10 or 11), one or two digit actions taken from `get_lianji()`, and action 26 drawn over the top. For the ending phase, the `case 20` branch of the switch in the two-digit path sets each layer's frame to `(byte) (20 - int_lianji_time - 1)`. The comment beside it gives 17 → 2 and 19 → 0. The case includes 20, though, and at 20 the expression is -1. The cast to byte keeps it at -1, so `setFrame` gets a negative index. How `setFrame` handles that still needs a look. It is probably an out-of-range frame lookup, which either throws or paints garbage for one tick.

The later block that draws the label, the single `get_lianji()` value and the action-26 overlay, in both its `10` and `11` variants, uses the identical expression. It probably runs over the same timer window, so it has the same -1 at the last step. It needs the same treatment so the two paths don't diverge.

One option is to stop that `case 20` from falling into this drawing, for example by moving it elsewhere in the switch. That changes which phases show the counter at all, and the case labels mark a deliberate 17–20 window, so I'd rather not alter the timing. Another option is to clamp inside `setFrame` itself. That would change behaviour for every other sprite and caller, which is a far wider blast radius than this bug warrants. Wrapping the existing expression in `Math.max(0, …)` at each call site is local. It leaves 17, 18 and 19 producing exactly what they do now, and makes 20 reuse frame 0, the same frame 19 shows. That is a sensible "hold the last frame" result.

Edge cases: values below 17 would give frames above 2. The upper bound is not my concern here, and I won't add a clamp for it without knowing the frame count of these actions. The clamp is applied before the byte cast, so the result is always 0 or more and within byte range for this window. Every `setFrame` call in both blocks that uses this expression needs the change. Missing even one layer would leave the overlay or a digit still requesting -1. I'll also update the comment to say that 19 and 20 both give 0.

A test, or at least a manual check, should drive `int_lianji_time` through 17, 18, 19 and 20. It should confirm that every layer in the two-digit path and in the single-digit `10`/`11` path receives frames 2, 1, 0 and 0, and that painting at 20 completes without error.